When a player types a name containing "|" on the settings screen, the name is saved as-is. That breaks the saved record, which uses "|" to separate name, record and level. The character should be dropped from the name, so that the saved record and the name shown later stay intact.

Today Configuraciones takes the name straight from txtNombre. It then writes it into the saved line, which has the form name|record|level. A name such as "Ana|Bea" therefore yields a line with an extra field, and whatever reads it back probably splits it wrongly. The fix is to strip "|" from the name before the empty-name check. That way "Ana|Bea" becomes "AnaBea", and a name made only of "|" still falls back to "Novato" with level "Facil". I prefer dropping the character over rejecting the input or escaping it. Rejecting needs new UI. Escaping would need a matching reader change. Login builds its name the same way, so it gets the same treatment.

In the test I extend the existing empty-name case. Saving "Ana|Bea" with record 4 and level Medio must store "AnaBea|4|Medio". Reopening the activity must then show "AnaBea" in txtNombre, which confirms that the line reads back cleanly.